The OSAGO screen's list of the client's policies asks for pages starting from 0, but the policies source counts pages from 1. The first page is likely missed or asked for wrongly, so the list can come out incomplete or shifted. Every policy should load, starting from page 1.

Right now getPolices in OsagoViewModel starts with page set to 0. It calls lastRecipientsUseCase(page, 16) in a loop, collecting items until it gets a page shorter than 16. A failure keeps the list loaded before and reports its text. The use case's contract now says pages count from 1. The paging source factory switches to HistoryPageSource, which also counts from 1. So a start at 0 asks for a page the backend does not treat as the first one. The fix is to start the counter at 1.

I keep the loop and its stop condition as they are. I also note in the doc that this loop, not the paging flow, fills the list. OsagoFragment only uses the paging flow as a reload signal, so changing the paging source alone would not fix the screen.

A test should pin down three things. The first call is (1, 16). Later calls go up by one. The loop stops after the first page with fewer than 16 items.